Several Robolectric test classes each switch the main screen's tab the same way: they cast the main pager to a ViewPager, set the current item and idle the main looper. This code is copied in many places, so any change to tab handling means editing every copy. One shared way to show a tab is wanted, so the tests stay consistent and easier to maintain.

In this settings switches test, I reach the Settings tab by finding R.id.main_pager, casting it to ViewPager, calling setCurrentItem(2) and then ShadowLooper.idleMainLooper(). HomeTabTest, ReplyScreensTest, SettingsTabTest and MenusTest repeat the same two lines, and ReplyEditorsTest and StatisticsTest each keep a private helper for it. TestSupport already holds shared setup such as startMain, so it is the natural home for one static helper. It takes the activity and a tab index, and its doc comment records the mapping: 0 Home, 1 Menus, 2 Settings, 3 Statistics. That is better than another per-class helper or a base test class, which these tests don't share.

Each call site then becomes a single call. Where a file no longer uses the ViewPager import I drop it, and I drop the ShadowLooper import where nothing else needs it. ReplyScreensTest still idles the looper after a click, so it keeps that import. The helper does exactly what the inline code did, so the existing assertions should pass unchanged. They already pin down the behaviour: in this test, finding a resumed SettingsFragment after switching to tab 2.